The multi-object draw-surface editor test checks tapping and placing objects but never checks that the five picture buttons (the four objects and the rock) still have usable images. A recycled button bitmap would go unnoticed. The test should catch that.

Today the test opens the editor through the preference row, then selects buttons and taps the surface. The comment lists the buttons as the four objects and the rock, then the move arrows at index 5 and the eraser at index 6. Nothing checks the pictures on those buttons. If a bitmap they use is recycled, for example when the renderer or the activity frees images, the editor could show blank buttons or crash when drawing. The current test would still pass. I won't claim that happens now. I just want it pinned down.

Right after the editor is set up, and before any selection, I loop over view ids 1 through 5. I'm assuming those are the five picture buttons, which still needs a check against how the activity assigns ids. For each one I fetch the ImageButton, cast its drawable to BitmapDrawable, and assert the bitmap is not recycled. I use the drawable's own bitmap and not a renderer field because that is what the user actually sees. A missing drawable or a non-bitmap drawable also fails the test, which is fine. I'll update the comment to say each of these buttons has its picture.